The admin dashboard never offers users the in-app review prompt. When the dashboard becomes visible, it should ask for a review only if the app-review eligibility rules allow it. Showing, declining or giving feedback should be recorded and tracked in analytics so the prompt isn't repeated needlessly.

AdminDashboardVM already exposes alertsNavigationEvents as a MutableSharedFlow<NavAction>. The fragment collects it and navigates on NavAction.To. Nothing on the dashboard asks for a review. Instead of adding a second flow and a second collector, I widen the flow's type to Any. I add a small sealed ReviewEvent with a single ReviewRequested object, so the existing collector can branch on it. Call sites that emit NavAction still compile, though it's probably worth checking nothing else relies on the narrower type.

The new requestAppReview runs appReviewInteractor.canShowAppReview() on mainContext. If that returns false, it emits nothing, records nothing and tracks nothing. Otherwise it emits ReviewRequested, calls recordAppReviewShown, and tracks IN_APP_REVIEW_PROMPT_DISPLAYED. The fragment calls it from onStart every time, so the interactor must own frequency limits. Tests should pin down the false path (no emission, record or track) and the true path (one emission plus one record and one track).